In the member-mapping page, the system setting panels that load as child pages have no way to report back to the mapping page. The mapping page must learn when a setting changes and which members were picked in a cell. Only parent-to-child events exist today.

Today ParentPageHandler only works downward. The parent loads child pages into its containers and pushes PCPageEvents to the child plugins that implement PCPageHandler. The settings panel is becoming a real editor. It has to tell the mapping page when a setting changes so the right column is cleared, and it has to hand back members chosen in its F7 for a clicked cell. Nothing carries an event in the other direction. I'll add a static callParent(child, event) helper on the interface, next to the existing downward dispatch, so the panel doesn't need to know about the parent's plugins.

The helper takes the child's getParentView(). It gets that view's FormViewPluginProxy and calls onCall on every plugin that is a PCPageHandler. If there is no parent or no proxy, it quietly does nothing, so a panel opened on its own doesn't fail. The class comment should mention this return path. A test should drive the panels inside an open mapping: set fields, pick members through the F7 close callbacks, and check that the mapping rows fill in and that save validation reacts.